Many of the Robolectric test classes each carry their own private or protected copy of a helper that reads the text of a TextView by id. That means duplicated code and overloads that can drift apart. Every test should share one definition, reachable from any test on the common server-test base.

Today the same one-liner, find a view by id, cast it to TextView and return its text as a string, is defined over and over. There is a copy in XiaoxiInfoActivityTest, in BoundDevicesTest (which XiaoxiInfoActivityTest extends), and in LiuLiangJiaoFeiActivityTest, MeTest, DeviceTestBase, FarmingTest and ChartDataActivityTest. Some copies take a View and some take an Activity, and only FarmingTest has both. XiaoxiInfoActivityTest's private Activity version is the one that makes XiaoxiInfoActivityTest need the TextView import. The duplication exists because no common ancestor offers the helper, and ServerTest is that ancestor.

So I will put a View overload and an Activity overload, the latter going through the window's decor view as FarmingTest already does, on ServerTest as protected static methods. Then I delete every local copy and any TextView imports that become unused. Class-level duplicates would shadow the base methods, so they all have to go. Activity callers now search the decor view rather than calling Activity.findViewById directly. That should probably return the same view in these tests. The existing tests compiling and passing unchanged is the check.